The detect-result screen's view-model binding still depends on old helpers that are going away across the app. These are a URL-opening helper with an unclear name, a custom message dialog builder, an analytics-based unlock call, and the old coin-detail intent factory. The screen needs to keep behaving exactly as now once those helpers are gone:
- open the coin's web page for purchased users;
- send everyone else to the premium screen with the "unlock_open_coin_browser" source;
- open coin details on success;
- show the failure dialog on error.

This binding class reacts to detect events. On the browser action, when `activity.billingManager.hasSavedPurchase()` is true, it opens `detectResult.pageUrl` through `d_2.p`, a helper whose purpose is unclear from its name and whose `com.bumptech.glide` package doesn't fit. A null URL opens nothing. Otherwise it calls `AnalyticsLogger.requestUnlock`. On success it hides loading, casts the payload to `DetectDetail` and starts the intent built by `CoinDetailIntents.createIntent`. On failure it builds a `MessageDialogBuilder` dialog with the failure title, the general failure message and an OK button that only dismisses. The sibling click action, `PurchaseActivity` and `PurchaseSaleOffActivity` are dropping the same helpers, so this file has to follow or it stops compiling.

For the URL I plan to build a plain `ACTION_VIEW` intent from `Uri.parse(url)` and start it with `ContextCompat.startActivity`. This is the same form the purchase screens now use, so every caller opens URLs the same way instead of going through another wrapper. I still need to check whether the old helper handled a missing browser. The `let` on `pageUrl` keeps the null case a no-op. The unlock path goes through `openPremium` with the same source string, which matches the sibling click action. The detail intent moves to `heartbeat.CoinDetailIntents.createDetectDetailIntent`, passing the same `DetectDetail` and `true` argument. I should confirm that its parameter list matches the rest of the call. The dialog switches to `MaterialAlertDialogBuilder`, keeping the same strings and the `EmptyDialogClickListener` positive button.

Tests should check four things:
- A purchased user with a URL starts a VIEW intent whose data is that URI.
- A purchased user with a null URL starts nothing.
- A non-purchased user reaches the premium flow tagged "unlock_open_coin_browser".
- Success starts the detail activity, and failure shows a dialog with the failure title, message and OK button.